The test activity builds its title and toast date text through verbose StringBuilder chains that are hard to read at a glance. Make the year/month and year/month/day display strings read plainly, while keeping the displayed text exactly as it is today.

Inside the Runnables posted to mHandler, the title text is set with new StringBuilder().append(year).append("/").append(month + 1). The toast builds year, month + 1 and day the same way, with slashes between them. Both work, but the builder chains bury the simple format. I'll replace them with plain string concatenation. The compiler produces equivalent code, and there is no loop here where an explicit builder would help, so keeping StringBuilder buys nothing.

One edge case matters. With string concatenation, month + 1 must stay in parentheses. Without them, the expression would append month and then the character 1, so month 0 would show as "01" and not "1", which breaks the "one is added for display" comment. The same applies to day.month + 1. Both calls take CharSequence, so passing a String is fine. A check should confirm that month 0 shows as 1 and that a known date keeps its exact slash-separated text.